The staff year card page's web view loads its URL as given. If that URL comes back relative, or needs to point at whichever server the app is configured for, the page fails to open. The H5 screens should all resolve their page addresses against the app's configured server, so they load correctly in every environment.

Right now StaffYearCardFragment checks that `url` is not empty, attaches the `JsBridge` under the `fangte_js_bridge_str` name, and passes the string straight to `staffYearCardWeb.loadUrl`. Nothing resolves the value against the configured server. So a relative path, or one meant for another environment, goes to the WebView unchanged and probably fails. The other H5 fragments, the year grade and renewal card pages, load their URLs the same raw way. That suggests one shared fix, not a check inside each fragment.

I'll route the URL through `ThemeParkApplication.serverUrl(url)` and import the application class. The resolution logic then lives in one place that every WebView screen can call. The empty check stays ahead of it, so blank URLs are still skipped. I still need to confirm that `serverUrl` leaves URLs that are already absolute unchanged. A test should load both a relative and an absolute URL and check the exact address the WebView receives.